The mega raid results screen shows its rewards header through the wrong widget helper. The helper used is the stairs counter, which is not a title widget. The "rewards" header text should appear as a proper sized title label at size 36, like other screen headers.

In MegaRaidResultsScreen, the header table puts the MEGA_RAID_REWARDS_HEADER string into WidgetFactory.stairsCounter at size 36. It then expands it, pins it to the top, pads it, and adds it to a stack before the chest table, so the chest table is stacked over it. The name stairsCounter says it builds a counter-style widget, not a heading. So the rewards header probably renders with the wrong style, or as the wrong kind of actor. The fix is to call the sized title-label factory, titleLabelSized, with the same string and the same size. The cell layout stays exactly as it is.

The same problem shows up in RoyalTournamentScreen. There, the loading text and the waves label go through horizontalDivider and backButton when they should use content and title labels. That screen also uses some field and method names that need correcting. It is worth checking whether other callers of stairsCounter pass plain text by mistake. A check should confirm that the header renders as a title at size 36 above the chest.